Several version and flag helpers in AppConstants use raw numbers. Examples are API levels like 26, 27 and 31, and PendingIntent flag values written as large decimal integers that comments have to explain. These are hard to read and easy to get wrong. The helpers should express the same checks and flag values in terms of the named Android platform constants. Behavior must not change on any API level.

Right now getPendingIntentFlags returns 67108864 on SDK 31 and above, and 0 otherwise. The comment has to explain that this is 0x04000000, which is FLAG_IMMUTABLE. getPendingIntentFlagsAlt returns 201326592, which its comment says is 0x0C000000, meaning FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. isAndroidOreoOrNewer compares against 26 and isAndroid8_1OrNewer against 27. None of this is wrong, but a reader has to trust the comments to know what the numbers mean. I'll replace the literals with Build.VERSION_CODES.S, O and O_MR1, and with PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT, OR'd together for the alt helper. That means importing android.app.PendingIntent. Once the names carry the meaning, the hex explanations can go.

Everything here compiles to the same values, so runtime behavior stays the same. The return type stays a boxed Integer, and the comment noting that is kept. The one thing to check is that the compile SDK is at least 31, because otherwise VERSION_CODES.S won't resolve. A test can pin this down: getPendingIntentFlags should equal 0x04000000 and getPendingIntentFlagsAlt should equal 0x0C000000 on SDK 31 and above, both should return 0 below that, and the Oreo and 8.1 checks should flip exactly at 26 and 27.